The stock movement page shows only the paged list of abnormal stock moves, with no way to switch between the list's pools. The page needs a tab row above the list, titled from the view model's tab names. Picking a tab should update the view model's selected tab index, so users can move between pools without leaving the page.

Today the fragment's binding holds the recycler, the refresh layout and the XLayout status view. It exposes no variable. The head layout exists but nothing binds it: it has no variables and none of its views are read. To drive the tab row from TransactionViewModel, the head layout gets a viewModel variable. Its TabLayout is bound to tabNames, and the selected tab is two-way bound to tabIndex. The fragment layout includes that head layout and declares its own viewModel variable, which it passes down to the include.

For the abstract fragment binding, that means three things: a public TransactionHeadLayoutBinding field for the included row, a @Bindable mViewModel, and an abstract setViewModel with a getter. The constructor takes the included binding between refreshLayout and xLayoutTransaction, and the impl passes it in that order.

I pass the view model down through the include rather than having the fragment code set the head binding's variable directly. That way one setViewModel call on the fragment binding reaches both layouts. It also keeps invalidateAll and hasPendingBindings in step with the contained binding.

The fragment code probably has to call setViewModel and set a lifecycle owner so the LiveData in tabIndex is observed. That still needs a look. A test should check that setting the view model on the fragment binding reaches the head binding, that the tabs show the names, and that selecting a tab writes its index into tabIndex.